In the dialog classes, onCreateView names its inflated root view mView. The "m" prefix is the convention for member fields, but this is a local variable, so the name misleads readers. Rename it to a plain local name, and do the same in the similar dialogs, so the code reads consistently. Behaviour must not change.

Right now PermissionDialog.onCreateView sets widthScale(0.85f) and inflates R.layout.dialog_permission into a local called mView. It looks up okButton, cancelButton, messageView, privacyView and agreementView from that view, then returns it. The "m" prefix normally marks a field. The real fields here are unprefixed, like okButton, so mView suggests a member that doesn't exist. ListenTipDialog has the same pattern in its own onCreateView, so I'm renaming the local to view in both for consistency. Renaming it to root would also work. I prefer view because it matches the type and the method's return.

This is a pure rename inside one method scope. I still need to check there is no field or parameter called view in these classes that the new local would shadow. Nothing else should need to change. No test is really needed beyond the existing ones passing and each dialog still inflating and showing its buttons and message text.